Two of the main screen's actions do nothing today: "refresh" and "clear filters". Refresh should reload the data even when it is already cached. Clear filters should empty the league, team and date filters, set the type filter back to "all" and reset the list, so users can get back to the full view.

MainActionLambda maps an action index to a view-model operation. Index 0 loads the next featured page in viewModelScope, index 3 raises visibleCount by 5, and index 4 has its own branch. Indices 1 and 2 have no branch at all, so the refresh and clear-filters buttons are probably wired to those indices and fall through silently. For refresh, I delegate to viewModel.forceRefresh() rather than relaunching FeaturedLoadCoroutine with page 1. That way whatever the view model treats as a forced reload, such as skipping a cache, stays in one place.

For clear filters, leagueFilter, teamFilter and dateFilter go back to empty strings. selectedFilter goes back to "all", because the type filter uses "all" as its neutral value rather than empty. That asymmetry is easy to "fix" by mistake, so I leave a comment on it. After the filters I call resetState() so paging and the visible list start over. A test should fire action 2 and check all four filter values plus the reset. It should also check that action 1 reaches forceRefresh.